The folder browsing screen, which opens the "Video Buckets" list, is written against short, unclear names like z(), C(), a(...) and g.a(), and against a folder list class that now lives in app.storage.loader. Nobody can tell what it does, and it will not build against the current package layout. It should use the standard AndroidX fragment, action bar and back-navigation calls. Behaviour must stay the same: the folder list appears with the external storage path, the toolbar shows its title with an up arrow, and the home button goes back.

Today onCreate builds a fragment transaction by wrapping z() in e.n.a.a. It calls a(...) and b() on that transaction to put a FolderListFragment tagged "Folder" into R.id.container, with a column count of 1 and PATH set to the external storage directory. It then passes the toolbar to a(...) and calls d(true) and c(true) on C(). In onOptionsItemSelected, android.R.id.home calls g.a(). These names are unclear. They only make sense against the sibling activities, which I am moving to the AppCompat API at the same time. There z() is getSupportFragmentManager(), C() is getSupportActionBar(), a(toolbar) is setSupportActionBar, and g.a() is the back-pressed dispatch.

So I swap each call for its AndroidX counterpart. That gives beginTransaction(), add(...) and commit(), then setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getOnBackPressedDispatcher().onBackPressed() for home. That keeps the same order and flags rather than redesigning the screen. FolderListFragment's import moves to app.storage.loader, where the class now lives. FragmentInActivity imports it the same way. I also import app.ads.AppHelper. The j4 import remains, and whether the banner setup in this activity should move to AppHelper.showBanners, as VideoSubListActivity does, still needs a look.

One edge case is the action bar. I call getSupportActionBar() right after setSupportActionBar without a null check. That should be fine once a toolbar is installed, though FragmentInActivity guards it. onOptionsItemSelected still falls through to super after dispatching back. A test should check several things. The screen shows the folder fragment under tag "Folder" with the expected arguments. The toolbar title is "Video Buckets" with up enabled. Pressing home finishes or pops back. The API 21 gradientShadow branch is unchanged.